The naming on the main game object is misleading. `game.settings` holds the current round's state (the question choices, region and difficulty), while the persisted player settings and progress sit under `gameData`. Readers of the quiz screens reasonably take `game.settings.region` for a saved preference. The fields should be named after what they hold, with no change in behaviour.

In this flag quiz screen, every mention of `game.settings` is really a read of the RoundState. `choices.get(0)` picks the question flag's drawable and the correct answer's label. `region` feeds `countryPicker.randomId` in the do-while that draws distinct wrong answers. The Settings instance is reachable only as `gameData`, so the name `settings` points at the wrong thing everywhere. I will rename the RoundState field to `round` and the Settings field to `settings` in FlagMasterGame. Renaming only `gameData` is impossible while `settings` still names the RoundState, so both renames have to land together. This screen then reads `game.round.choices` and `game.round.region`, and the loop logic, offsets and option shuffling stay as they are.

Every other reader has to follow in the same change. That covers QuizScreen, GridQuizScreen, CountryScreen, `showModeScreen` and `toggleSound` in the game class, and the Settings class, which reads region and difficulty through the game object and must now go through `round`. Any remaining `game.gameData` callers also need a look, and stale accesses of `.choices` or `.region` on `game.settings` will probably fail to compile. Behaviour should be identical, so a test should check that each mode still builds its question from the first round choice and that finished progress is still stored per region and difficulty.